Inside getSearchETShrinkAnimation, in the search screen, the local animator is named cancelShrinkAnimation, but it animates the search field shrinking, not the cancel button. Next to the separate cancel-button animation, the name misleads anyone reading or changing the code. The variable should be named for what it does, and the animation's behaviour should stay exactly the same.

Right now getSearchETShrinkAnimation builds a ValueAnimator with ofInt running from searchETWidth+cancelBTWidth down to searchETWidth. Its update listener applies the animated value to searchET and calls requestLayout, and the animator gets an AccelerateInterpolator and a 200 ms duration. So it shrinks the search EditText. Yet the local variable is called cancelShrinkAnimation, which reads as if the cancel button were being animated. That is confusing because the doc comment pairs this method with getCancelExpandAnimation. I'm renaming the local to searchETShrinkAnimation so it matches the method name and its actual target.

This is purely a rename. The variable is local, so nothing outside the method refers to it, and callers still receive the same animator object. The start and end values, interpolator, duration and listener body all stay as they are. I'm doing similar naming cleanups in other files, like the mediaId parameters in LocalProperties and PlayListFragment. No test is needed beyond checking that the project compiles and that the search-field shrink still runs when cancel appears.